The favorites tab has several stability problems. Reloading the list clears and refills the data the list view is showing from a background thread, which can make the RecyclerView crash or show stale rows while scrolling. A failed or cancelled DNG download leaves its file and network streams open. Saving a preset crashes if its row has scrolled off screen. And cancelling the rewarded-ad timeout does not stop the right timer. The tab should reload, download, save and handle rewarded ads without crashes or leaked streams, because these paths are used constantly.

Right now FavoritesLoadTask clears favoriteList in onPreExecute and then calls favoriteList.add for each row inside doInBackground, which runs off the main thread. The adapter is bound to that same list but only hears about changes from notifyDataSetChanged at the end. So for the whole load the RecyclerView sees a list whose size changes under it without any notification. Any layout or scroll during that time can hit an inconsistency error or bind a position that no longer exists. The list is also being changed from two threads.

The fix I want keeps the adapter's list untouched until the main thread. The task gets its own private loadedList. onPreExecute clears it, doInBackground fills it, and the post-execute step replaces the contents of favoriteList with clear plus addAll right before the existing notifyDataSetChanged. I keep favoriteList as the same object instead of assigning a new list, because the adapter probably holds a reference to it, and a new list would disconnect the two. The empty-state check that shows txtEmpty stays as it is.

In DngDownloadTask, the FileOutputStream and the response body's byteStream are locals inside the try. If the copy throws, or cancellation ends in the catch, nothing closes them. The catch block goes straight to resetting dngCancelled and cleaning up the preset folder. I'll keep both streams in fields, openOutput and openInput, assigned as soon as each is created. The catch then closes both through a small closeQuietly helper that takes a nullable Closeable and swallows errors. That way a failed close cannot hide the original exception or stop the cleanup. Closing before the folder cleanup also matters, because an open handle can get in the way of deleting the partial file. The BufferedInputStream only wraps the body stream, so closing the body stream should be enough. I still need to check that the success path closes these streams, and that calling close twice is harmless for the OkHttp body stream.

saveAndOpenPreset casts findViewHolderForAdapterPosition straight to ContentAdapter.ContentViewHolder. That call returns null when the row is not currently laid out, so the cast throws as soon as a download finishes after the user has scrolled away. The "saving" label is only cosmetic. So I'll make the cast nullable and use safe calls to set txtSaving, leaving the label unset when there is no holder. The delayed ShowResultRunnable still gets posted either way, so the preset still opens. The comment also needs updating, since it currently says the position must have a bound holder.

cancelRewardAdTimeout removes callbacks from adTimeoutHandler using adTimeoutRunnable. It should use rewardedTimeoutHandler and rewardedTimeoutRunnable, which are probably the handler and runnable actually scheduled for the rewarded-ad timeout. If so, the current call removes nothing and the timeout still fires after the reward flow has moved on. I need to check where the rewarded timeout is posted, to confirm that pair is the one being scheduled.

For tests, I want to pin down these cases. Starting a reload while the list is scrolling must not crash, and the final list must match the database rows. A download that fails partway, or is cancelled, must close both streams and still run the folder cleanup. Finishing a download for a row scrolled off screen must still open the result without an exception. And after cancelRewardAdTimeout, the rewarded timeout runnable must not run.